The server-name check in the add-server screen depends on an opaque helper, `gs3.u`, whose meaning can't be read from the call site. I want that check expressed as a plain "name is not blank" test, so the validation rule is clear and the dependency on that helper goes away.

Today `ServerAddViewModel` rejects a name with `ensureValid(!gs3.u(it.name), StringRes.invalidName)`. Because the checks run in order and the first failure throws, this decides whether the user sees `invalidName` before the duplicate-name and address checks even run. The name `gs3.u` says nothing. The rename-watchlist presenter uses the same helper in the same kind of guard, and that spot is moving to `StringsKt.isBlank`, which suggests `u` is a blank check. I'll use the standard `isBlank()` on `it.name` here too and drop the `app.core.gs3` import. I'm keeping the `sh3` import, since nothing here suggests it changes.

Before swapping, I need to confirm that `gs3.u` really means blank (empty or whitespace-only) and not just empty or null. If it differs, names made only of spaces would start being handled differently.

Tests should check three cases. An empty name and a whitespace-only name both yield `invalidName` and never reach `addEnv`. A normal name passes on to the name-taken check.